In multiplayer, network handling can break down. If received real-time messages pile up because nobody consumes them, adding one more can fail and crash the receive path. Also, every ping leaves a Timer thread running forever after it fires. Incoming packets should be dropped quietly when the buffer is full, and ping timers should shut down once done.

receivePakets pushes each RealTimeMessage into mReceivedPackets with add. For a capacity-bounded queue, add throws once the queue is full, so a stalled consumer turns into an exception in the callback that delivers packets. I don't know exactly how mReceivedPackets is declared, and that still needs a look. Probably it's a bounded blocking queue. Blocking with put would stall the delivery thread instead. I'd rather lose a stale real-time packet than block, so I'll use offer and ignore the false result, with a comment saying the drop is intended. getRealTimeMessage on the consumer side should not need to change.

In the ping code, each send creates a new Timer and schedules a one-shot TimerTask that sets readyToPing. A Timer keeps its thread alive until it is cancelled, so every ping leaks one thread. I'll make the timer final and cancel it from inside run once the flag is set. A test should fill the queue and check that one more receivePakets call returns without throwing. It should also check that the timer thread ends after the task runs.